In EditLabFragment, the injected ShelfPresenter field is called presenter2. The name says nothing about its role. A reader can easily confuse it with the presenter that comes from the HippoRVFragment base class. Rename it so it reads as the shelf presenter used for attach, server-side removal and detach. Behaviour must not change. The injector that writes the field has to keep working.

Today the fragment holds an @Inject ShelfPresenter named presenter2. It is used in three places. initViews attaches the view through it. The delete-confirmation dialog's onClick calls removeFromShelf with the joined ids. onDestroyView detaches it after a null check. The "2" suffix probably exists only to tell it apart from the presenter type the generic base class already carries, and it reads like a leftover. I will rename the field to shelfPresenter rather than merge it into the base-class presenter. Merging would change how the presenter is obtained and attached, and this task is only about clarity.

The field stays package-visible and keeps @Inject. EditLabFragmentInjector assigns it directly, so injectPresenter and its comment about staying non-private must change in step with the rename, or the build breaks. The null guard in onDestroyView stays as it is. Other code may still reference presenter2, and that needs a search. A test should check that after injection and initViews the view is attached, that confirming deletion still reaches removeFromShelf, and that destroying the view detaches it.